Two BGM problems in the sound handling. First, the background music cuts out every time a new page starts, because the routine that silences a page's sounds also stops the BGM. The music should carry on from page to page, and only sound effects and voice should stop. Second, if a user had BGM switched off and turns it on in the settings dialog, nothing plays until some later page asks for music. Switching BGM on should start the current track straight away. If a track is already loaded, it should simply resume.

Right now `stopAll()` calls `reset()` on `bgmPlayer` as well as `sePlayer`. A page start therefore throws away the prepared BGM source, and its doc comment relies on a later `playBGM` of the same id to start it again. The settings dialog's positive button calls `startBgm()` when the BGM toggle is on. When BGM was off, `playBGM` skipped loading because `settings.get("bgm")` was false, so the player was probably left reset or never prepared. Starting a player in that state plays nothing. Both symptoms come from the sound manager not knowing whether the BGM player actually holds a playable source.

I'll stop resetting `bgmPlayer` in `stopAll()`. I'll also track a `bgmLoaded` flag: it is cleared wherever `bgmPlayer.reset()` runs, both in `playBGM` and in the branch that handles a `stop` value, and set only after `playBgmFile` or `playBgmAsset` returns. If either throws, the flag stays false.

A new `playBgm()` resumes through `startBgm()` when the flag is set. Otherwise it loads the track through `playBGM(bgmid, -1)`. The dialog calls `reloadSettings()` only after this point, so the in-memory `bgm` setting is still false, and `playBgm()` has to set it to true itself before calling `playBGM`. Calling `startBgm()` unconditionally, or always calling `playBGM`, would each break one of the two cases: the first can't load anything, and the second would restart a paused track from the beginning. I still need to check that `playBGM` stores `bgmid` even when BGM is off, and what it does if `bgmid` is still null.

Tests should cover three things. BGM keeps playing across `stopAll()`. Enabling BGM after it was off starts the current id. Enabling it while a track is loaded resumes that track instead of reloading it. The dialog now calls `playBgm()`, and the stale `applySettings` mention in its comment should become `reloadSettings`.